In the adapter's sticky-header logic, a "cell5add" row's header id is taken from whichever "cell5" row was last queried. When rows are asked out of order, for example while scrolling up or after a rebind, they get the wrong header or fall back to 0. The header id should come from the row's own preceding "cell5" row, however the calls are ordered.

Right now the header-id method records currentPos whenever a "cell5" row is queried. A "cell5add" row simply reuses that field, and any other type returns -1. The result therefore depends on call order. A "cell5add" row gets the correct id only if its own "cell5" row was the last "cell5" row asked before it. Otherwise it gets a stale position from a different group, or the initial 0. Recycler views don't guarantee that order, especially when scrolling upward or rebinding.

I'll make a "cell5add" row walk backwards through mBeans from its own position until it finds a "cell5" entry, and use that index. If the walk runs past index 0 without a match, I keep currentPos as the fallback, so behavior for a list with no leading "cell5" stays as it is today. I'm keeping the currentPos assignment and updating its comment so it describes this narrower role. The backward scan is linear in the group size, which I expect is small. A test should query a "cell5add" row first, or after another group's "cell5", and check that it still returns its own group's "cell5" position.